When a teacher switches class on the school home tab, whether picked automatically or chosen in the class dialog, the feed reloads with page 0 instead of page 1. Page 1 is the first page elsewhere in the app, so the new class's feed probably starts wrong. It should load from the first page.

Today, after a class is selected, SchoolHomeFragment stores the class, updates the title, posts EventBean(800) and calls getListData(0). This happens in two places. One is the callback path, where a comment says event 800 is posted before the feed reload, mirroring the manual selection path in selectClass. The other is the dialog's confirm handler. In the other list screens, such as MoreTopicListActivity, paging is 1-based: refresh and the first load call getListData(1), and a page of 1 is what clears the adapter. Passing 0 here looks like an off-by-one. Depending on how getListData treats the page value, it may skip clearing old data or ask the server for a page that does not exist.

The fix is to pass 1 in both places, so that both selection paths stay in sync with each other and with the refresh handler. I will check that getListData here really treats 1 as the first page and also resets curPageIndex. I also want to confirm no other caller still passes 0. A test should check that after a class switch the request asks for page 1 and the old class's items are gone.